When a statistics upload fails, for example with a 503, the kept events are retried but the server never learns that anything went wrong. The next upload should report which protocol failed and why, just once, so failures can be tracked from the server side.

Today a failed upload keeps its events, and a later upload delivers them: the test already checks that `kept_event` arrives exactly once after `next_event` triggers the next send. The failure itself is dropped, though. Whatever the uploader caught, the status code or exception message, goes nowhere, so nothing in the later request's header says an earlier attempt failed. I plan to record the protocol id and a reason string when an upload fails. The next upload's header carries them, and they are cleared once that upload goes through, so later headers are clean again.

The reason needs cleaning. A raw message like "HTTP 503: Service Unavailable" contains a colon and maybe quotes or braces. The header is probably built or parsed in a way that JSON punctuation would break, so I will strip those ASCII characters but keep the code. If the upload that carries the report also fails, the report should probably stay pending rather than be lost.

The test should pin down several things. The first header with the protocol field has the value 1. Its reason contains "503" and has no colon. The last header has no protocol field. The fake server's stats recorder probably needs a way to return the received headers, so `headers()` still needs a look.